When a day has no active step records, the computed exercise intensity value comes out wrong: it is pinned at 100 when there are calories, or is 0 only by accident when there are not. A day with no activity should simply report 0.

Right now the value is computed as mets / weight / step, then divided by 0.0167, truncated to int and clamped at 100. When step is 0 the floating-point division gives Infinity if mets is nonzero. The int cast turns that into Integer.MAX_VALUE, so the clamp reports 100, the highest possible value, for a day with no active time. If mets is also 0, the result is NaN and the cast happens to give 0. Either way the outcome depends on float corner cases, not on any intended rule.

I'll guard the division on step > 0 and use 0 otherwise, so the cast and clamp never see Infinity or NaN from a zero step. The comment gets updated to match. I leave weight alone, because the issue is the missing activity time. Whether weight can be 0 still needs a look. A test should pin the worked example of 300, 60 and 120 giving 2, step 0 with nonzero mets giving 0, and step 0 with mets 0 giving 0.